In the city settings screen, if I edit the city list and then refresh before going back, the forecast screen does not learn that the list changed. Any edit made since the screen opened should count as a change, whether or not a refresh happened in between.

Right now `loadingData` reads CityNames from `mSpConfig` into `cityNames` and also copies it into `oldCityNames` on every call. `getChange` compares against that snapshot. So a refresh, which probably calls `loadingData` again, moves the baseline to the already-edited list, and `getChange` then reports no change. The snapshot is meant to capture the state at screen open, so taking it inside the routine that both the initial load and refreshes share is the bug.

The fix is to stop setting `oldCityNames` in `loadingData` and set it once, right after the `loadingData("local")` call in the screen setup. The field comment should say the snapshot comes from screen open, not from a refresh. Other callers of `loadingData` need a check that none of them depend on the baseline moving. The test edits the list, refreshes, and presses back. It then asserts that `ForecastActivity.isFirstComing` equals 1, on top of the existing check that the screen finishes and MainActivity starts.